The language selection screen crashes when no locales are available. When some available locales don't end up as rows in the list, the highlighted row can be the wrong language. An empty list should open with nothing selected, and the highlighted row should always be the language that is actually selected.

The fallback logic finds `defaultIndex` in `availableLocales`: the current locale, then "en_US", then 0. It reads `availableLocales[defaultIndex]`, which throws on an empty list. It also passes `defaultIndex` straight to `selectionManager.setSelection`. But the loop that builds `items` only adds a `LanguageItem` under a condition, so `items` can be shorter than `availableLocales`. Once any locale before the chosen one is skipped, the two indices drift apart and the selection lands on a different row. The comment even admits that the lookup throws for an empty list.

I'll use `getOrNull` so an empty list gives a null `selectedLocale` and no crash. I'll move the selection after the items are built and find the row with `indexOfFirst` on `code() == selectedLocale`. Matching by code avoids keeping a parallel index. If the selected locale itself was skipped, or nothing is selected, I select no row.

`selectedLocale` now has to be nullable. Other places that read it probably need checking for null handling.

Tests should cover three cases. An empty locale list should not crash and should select nothing. When a locale before the chosen one produces no item, the highlighted row should be the chosen locale. The fallback to en_US should still select the en_US row.